When a farmer is edited and saved, the request overwrites who created the record and when. It sets the creator to the current login and the date to a fixed "21-aug-2020". Saving an edit should keep the farmer's original creator and creation date as they were loaded.

In edit mode, the save path builds requestObject2 and fills createdBy from loginDao.getLoginResponse().getId(). It fills createdDate with the hardcoded string "21-aug-2020". So every edit stamps the editing user and a fixed date onto the record, and the farmer's real creation data is lost. The loaded farmer details should carry those values. FarmerDataModel has no fields for them yet, so I need to add createdBy and createdDate there, with @SerializedName and @Expose, plus getters.

Then the request can take the values from farmerDetailsModel.getFarmer(). If the details have not arrived yet, farmerDetailsModel is null. I pass null in that case, and Gson probably drops null properties when it serializes, so the request omits them rather than sending made-up ones. I keep the guard inline and explain it in a comment. A test should open an existing farmer, save it, and assert that the raw farmerData request still contains the original createdDate, "15-01-2025".